At launch the side drawer is built in the main activity's setup, before the shipped market data has been loaded into the local store. On a first install the drawer's links and entries can therefore be missing or wrong. The onboarding page also doesn't wait for the data: it either starts the home walkthrough or finishes at once. What's wanted is for the launch page to load the market data first, and only then build the drawer and continue, with the walkthrough on the first launch and an immediate finish afterwards. The drawer should always reflect the loaded data.

Right now OnboardingFragment.onViewCreated reads "is_first_time" from the "norsazo_preferences" store. If it's the first launch, it puts HomeFragment into onboardingContainer, guarded by a null check. Otherwise it posts finishOnboarding through view.post, because the activity is still adding the page at that point. Separately, MainActivity calls NavBrandConsumer(1, this, binding.navigationView).accept(null) during setup. That runs the drawer build before any market data is in the store, which is probably why the drawer comes up empty or stale.

My plan is to make loading the data the first step of onboarding. onViewCreated will place a loading child, DataLoadingFragment, in the container, still only when the container is empty so a recreated view doesn't stack a second one. When the loader finishes, on success or on error after MarketDataProcessor.handleError, it calls a new onDataLoaded on its parent. That method builds the drawer through NavBrandConsumer and then either swaps HomeFragment into the container or calls finishOnboarding. Since this now happens after an async load, the view.post workaround isn't needed, so I call finishOnboarding directly. I'd rather do this than have MainActivity wait on a load signal: the onboarding page already owns the launch flow. It also matters that the drawer gets built even if the load fails.

Edge cases: the activity can be gone by the time the load completes, so onDataLoaded bails out when activity is null. The loader clears its disposables in onDestroyView. The drawer call has to come out of MainActivity, along with its import, so the drawer isn't built twice. A test should check that the drawer is built only after the load completes, including on error. It should also check that the first launch shows HomeFragment, a later launch finishes onboarding, and a recreated view doesn't add a second loader.